In case 25 of TaggedHolder's task continuation, the code reads the recaptcha helper from a static field on RecaptchaActivity into a local that is never used. That ties this class to the recaptcha activity's static state for nothing. The read should go, so the class no longer depends on that activity.

In case 25, `this.target` is cast to a Uri and a `RecaptchaHelper` is pulled from the static `RecaptchaActivity.i0`. A `Uri.Builder` is then built from the uri, and the result is checked with `ResultCasts.requireResult` when the task succeeds. Nothing I can see uses `helper`. It is a dead local, and it is the only reason this class imports `RecaptchaHelper` and `RecaptchaActivity`. I am removing the local and both imports rather than wiring the helper into the branch, because that would add behaviour nobody has asked for. The name `i0` is unclear to me, so I still need to check whether reading that static has a side effect, such as forcing class initialisation, that anything relies on.

I need to confirm there are no other references to `RecaptchaActivity.i0` in this class. A test should confirm that case 25 still builds the same Uri from the target for both successful and failed tasks.